Activities tag each web-service request and pick out its reply in updateUi using bare integers such as 2, 7, 15, 19, 27 and 34. Nobody can tell which number means which call, and a mismatch between sender and handler is easy to miss. Request and reply should share named identifiers, with behaviour unchanged.

In this activity, requestForForgotPwd calls postData with the literal 2, and updateUi has a matching case 2 that calls navigateToNextScreen with the reply message. These two numbers must stay equal, but nothing ties them together. The same pattern runs across the other screens: 15 for the address list, 7 for categories, 19 for add-deal, 27 for add-sensor, 5 for change-password. Some of them even carry comments explaining what the number means. I am putting the event IDs into one shared class of named int constants, ApiEvent, and replacing every literal at both the send and the switch sites.

I am using compile-time static final ints rather than an enum because switch case labels need constants, and postData and getEvent already deal in ints. That keeps the signatures as they are. Each constant must keep its old value, here FORGOT_PWD_EVENT as 2, so anything that still uses a raw number keeps working. I need to grep the other activities for remaining literals. A useful test checks that the forgot-password reply still reaches navigateToNextScreen.